The wallet's lazy list code calls a LazyLayout prefetch entry point in class R1.a, but that class has no such method, so anything that scrolls a lazy list fails to link. Lazy lists should build and scroll without errors. The class comments should also say which library each helper belongs to.

Class R1.a gathers the wallet's composable building blocks: a text label, the address graphic, a card and a label-value row. It also holds g, which stands for Compose foundation's Image and draws the painter's resource through Ui.image, and H, which hands off to Kotlin's coerceIn. Callers elsewhere probably expect a prefetcher method j on this class, taking a prefetch state, an item content factory, a subcompose state, a composer and a changed mask, and right now there is nothing there to call. Prefetching exists only to subcompose upcoming items ahead of time, and our lazy list never measures ahead, so j can do nothing and return nothing. A real implementation would add state and risk with no benefit.

I'm also moving "Compose foundation" and "Kotlin" out of the class header and into the comments on g and H, so each method names its own library. The header will then list only the composables. The call sites for j still need checking to confirm the parameter order matches. A test should compose a lazy list, scroll it, and confirm there are no linkage errors and no side effects from j.